The main frame hard-codes a single background colour, so buttons, selections, table rows and table headers get no shared palette to draw from. Panels also cannot ask whether a customised controller feature is switched on. Provide a common colour set and a clear per-feature "customised" check.

Right now MainFrame exposes only the static mainBackground colour. Any panel wanting button, selection or table colours has to pick its own values, so the screens drift apart. I'll add static colours next to mainBackground for buttons, selected background and foreground, table rows and table headers. I'm also adding mainForeground, set to black. That one is an instance field rather than static, though I'm not certain that distinction matters yet. Where the existing panels should start using these colours still needs a look.

For features, isFwSupport already returns whether getSets(feature) equals "true". A customised feature follows the same rule. I'm adding isCustomizedActive with identical logic rather than reusing isFwSupport, so callers say what they mean and the two can diverge later. An unset setting is probably not "true", so it reads as off. Test helpers like waitWindow, closeMessage and waitUnlocked are becoming public for reuse. A test should pin that isCustomizedActive is true only for "true".